Opening the company edit screen for an organisation whose welfare list is empty is not covered by any test. This case probably breaks: the screen should still load and show the organisation's details, such as its company name. A regression test should lock this in.

The test class already builds the company screen from the test server's stored organisations. It has tests that look up organisation "2" and certify it. What is missing is a check for an organisation with an empty welfare list. The code that fills the welfare section in the edit screen probably assumes at least one entry, or fails quietly, so the form never gets the organisation's other fields. I have not confirmed this in the activity yet. The only code change is a test, so if the activity does fail here, that fix still needs to be found.

In the test I take organisation "2" from the store. I set its user_id to "3" and give it an empty ArrayList as welfare. Then I launch CompanyAddActivity with the "organizeId" extra. The load is asynchronous, so I use Wait.until for the et_companyName field to fill in. Then I assert that the field equals the stored company_name. This pins down that an empty welfare list does not block the rest of the details from showing.